The settings screens tell the launcher which preference changed by posting pairs of bare numbers on the event bus, such as 1 and 104 or 3 and 309. A few calls already use named PrefUtils values for the second number while still passing a literal for the first. Nobody can tell from the call what a number means, and a typo sends the wrong signal with no warning. The codes also have to match what the subscriber checks for. Every such call in the desktop, dock, drawer, icon and folder settings should say by name what changed. Behaviour must stay exactly as it is now.

Today DesktopFragment, DesktopService, DrawerPreferenceService, the dock checkbox listeners, the icon pack and icon shape tasks, and FolderAppsPickAdapter all signal settings changes through executeEventBus or a SubscribeEventMain posted to the default EventBus. Each signal is two ints. The first picks the area: 1 for the workspace, 2 for folders, 3 for the hotseat, 4 for the drawer. The second picks the specific change. In DesktopFragment these include 100 for the background shadow toggle, 102 for the grid, 103 for padding, 104 for indicator color, 111 for the search bar and 309 for the random hotseat background. The adapter's comment already says these numbers must stay in step with the subscriber. Nothing in the calls enforces that.

The real problem is readability and drift. IconPackTask and IconShapeTask already pass PrefUtils.RELOAD_ALL_APPS and PrefUtils.DESKTOP_RELOAD_ALL as the second argument, yet still pass 4 and 1 as the first. The code is half-converted and inconsistent. When I review a call like executeEventBus(3, 309), I can't tell whether it is the random background signal or a slip for 306. I plan to name both halves at every call site: PREFERENCE_WORKSPACE_CHANGE, PREFERENCE_HOTSEAT_CHANGE, PREFERENCE_DRAWER_CHANGE and PREFERENCE_FOLDER_CHANGE for the area, plus names like DESKTOP_CHANGE_GRID, HOTSEAT_BACKGROUND_CHANGE, DRAWER_SCROLLBAR_CHANGE and FOLDER_REMOVE_ITEM for the specific change.

I am keeping them as int constants in PrefUtils and not switching to an enum. SubscribeEventMain's constructor takes ints, and the subscriber presumably switches on them. An enum would mean reworking the event class and every handler, which is a much wider change for no gain in this task. PrefUtils is already where the existing event names live. For each name I use, I need to check that PrefUtils defines it with exactly the old literal value, for example DESKTOP_CHANGE_INDICATOR_COLOR as 104 and HOTSEAT_RANDOM_BG as 309, and add any that are missing. FolderAppsPickAdapter will need an import of PrefUtils.

The main edge case is accidental remapping. Two call sites in DesktopFragment send the hotseat random-background code, and two send the indicator color code. They must all resolve to the same constants they used before. Codes that are easy to confuse, 305 versus 306 and 107 versus 108, need care. The DesktopService comment refers to events 108 and 107 by number, and that comment probably needs a look once the literals are gone. The subscriber side should also be checked and converted to the same constants if it still compares against literals. Otherwise the two sides can drift apart again.

This is a pure rename, so the test should pin down that nothing observable changes. A small unit test could assert each new PrefUtils constant equals the literal it replaces: 1, 2, 3 and 4 for the areas, and 100, 102, 103, 104, 107, 108, 111, 207, 305, 306, 309, 400 through 404, 408 and 421 for the specific changes. A test subscribed to the EventBus could toggle the search bar or pick a grid size and check that it still receives the same pair of numbers as before.